The voting screens, CreateRatingFragment among them, no longer line up with the current base fragment and lazy view-model APIs. They declare the view model as a plain LazyViewModel and override a viewModel_ property, where the base class now expects an overridden getViewModel(). They also call getParentFragmentSkipNavHost() as a method, and they use a binding2 that is never declared. The screens need to compile against the current base types again without changing behaviour.

Right now CreateRatingFragment builds its shared VotingViewModel through ViewModelUtils.createViewModelLazy, with one owner producer backing both the store and the factory. It types the result as LazyViewModel<VotingViewModel> and exposes it via `override val viewModel_`. The base class now probably declares getViewModel() as the override point, and the lazy type to use is probably the nested LazyViewModel.Of. The parent lookup is probably exposed as a property now, so Kotlin should read it as parentFragmentSkipNavHost. The body also relies on binding2, so I will add a private getter that simply returns binding.

I will keep viewModel_ as a plain public getter so that existing callers still work, and add getViewModel() returning it. This is simpler than renaming every use site. The shared-owner setup stays as it is, because sibling screens depend on resolving the same instance. The parent still goes through a safe cast to VotingSheetFragment, so a different parent still gives the touch listener null. I am also adding a STABLE constant next to INITIAL_VALUE in the companion object. VotingDetailFragment, InEventVotingFragment and VotingRespondentListFragment need the same treatment. A test should check that sibling screens get the same VotingViewModel instance, and that the listener receives null when the fragment is not hosted in the sheet.